RemoteConfigCompleteListener implements OnCompleteListener as a raw type, and its onComplete takes a raw Task. This produces unchecked warnings and loses the fetch result's type. The listener should declare the Boolean result type that the Remote Config fetch task delivers.

Right now the listener implements the raw OnCompleteListener, so onComplete(Task) receives an untyped task. Anything that reads the task's result gets an Object, and the compiler flags unchecked use where the listener is registered on a typed task. The class comment says it applies Remote Config values whenever the fetch task ends, whether it succeeded, failed or was canceled. The task it is registered on probably yields a Boolean, as an activate-style call does, so parameterizing with Boolean matches what the caller hands in.

I am parameterizing both the interface and the override rather than suppressing warnings, because an override left on the raw Task would still receive an untyped task. The body stays as it is: the checkNotNullParameter calls on remoteConfig and app keep their current behavior. I still need to check the registration site and confirm it attaches the listener to a Task<Boolean>. A compile that shows no unchecked warnings on this class is the main check. A test should confirm that values are applied for success, failure and cancellation alike.